The refresh and load-more listeners in WithdrawalsRecordActivity, and in the other list screens, wrap their lambdas in explicit casts to the SmartRefreshLayout listener interfaces. The casts are noise and hide the real types. The lambdas should be passed plainly, with no change in refresh or paging behaviour.

Today, in WithdrawalsRecordActivity, mSrlRefresh.setOnRefreshListener receives a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. setOnLoadMoreListener gets a lambda cast the same way to OnLoadMoreListener. Each setter probably takes only that one functional interface, so the target type is already clear and the cast adds nothing. I drop the casts and keep the bodies as they are: resetting setNoMoreData(false), reloading via loadWithdrawalRecords, and the lastId cursor logic for paging. Adding imports instead would only move the clutter.

The same cleanup applies across the other screens. Where short-name casts relied on imports, as in ReportFragment, MyLikeActivity and PicAndWordLiveFragment, those imports become unused and go. XjhTopicDetailActivity also has a redundant BaseQuickAdapter.OnItemClickListener cast. I still need to check that no setter is overloaded, since an overload would make a bare lambda ambiguous. The build compiling is the real check. A quick manual pull and load-more would confirm that behaviour is unchanged.